Clean up small leftovers in PsychologicalFragment. It builds a second Gson instance just to serialize questions when one is already in scope. The FragmentHandler doc comment also cites "fragment.m", which means nothing to a reader. The result should read cleanly and behave exactly as it does now.

In the background work, PsychologicalFragment already creates a Gson named gson to parse the cached JSON from ContentDataHolder into a PsychologicalBean. Then it creates gson1, used only to serialize each questionBean for entity.setQuestionBean and for the Logger.d line. Gson holds no per-call state that matters here, and both instances are default-constructed as far as I can tell. Reusing gson therefore gives the same output. I drop gson1 and point both calls at gson. Output should stay identical.

The FragmentHandler comment refers to "fragment.m", which is unclear and reads like a stray fragment. The handler drops messages when the weakly held fragment is gone or being removed, so I'll say that in words. Only the comment changes here, not the handler's condition.

The same kind of tidying is happening elsewhere, such as redundant Gson and inflater locals and the transaction naming in MainActivity. The first-save flag logic and its re-save-on-failure behaviour stay as they are. A test could check that a saved PsychologicalQuestionEntity's JSON still round-trips to the same question.